When a user has already saved a ski field (for example 北大湖滑雪场 in 吉林市) and then reopens the field picker and switches to another city such as 长春市, the picker must list that city's own ski fields. Confirming one must replace the old selection. The location label and the saved city code should reflect the new city, not the previously picked field. This needs a regression test.

The only work here is a new test in ShowFieldTest, so I treat it as pinning behaviour rather than changing the picker. The setup seeds MMKV under "MyShowAddressJsonStr" with a ShowFieldAddressBean for 吉林省 / 吉林市 / 北大湖滑雪场, with codes "1", "101", "1001". It then opens GatherSearchActivity and taps llMyLocation in the first row of Rv_data. After that it opens ShowFieldActivity through the existing openPicker helper and steps back up through llProvince and llCity, settling after each. The risk I want covered is that a previously picked field lingers, either in the list for the new city or in what gets saved.

After picking 长春市 and the row 莲花山滑雪场, then tvEnsure, I assert two things. The tvLocation text is exactly "吉林省长春市 | ", and the saved city code is "102". The label string is what the lines specify for this case. I probably should check that the row helper fails if 莲花山滑雪场 is missing, since that is what shows the new city's own list actually appeared. I'm reusing the HomeFeedsTest.tap and GatherTest.settle helpers to stay consistent with the neighbouring tests.